When several threads trigger Lost Cities compatibility initialization at once, a thread that arrives while another is still doing the reflective lookup returns right away and treats Lost Cities as unavailable. Concurrent callers should all see the finished result, not a half-done state.

Right now the initialization method sets `initialized` to true right after checking it inside the synchronized block. It then checks `ModList` and does the reflective lookups for the Lost Cities feature and the CustomTeleporter. The outer check of `initialized` appears to sit outside the monitor, probably as a fast path. That means a second thread can read `initialized` as true while the first thread is still assigning fields. That thread returns early and sees `available` as false, so the feature looks absent for that caller even though the mod is loaded. The comment on the flag even says it is raised before the work.

I want the flag to mean "finished." I will set it at the very end of the block, after the teleporter try/catch, and also on the early return when the mod is not loaded. Late callers then block on the monitor and re-check. Failed lookups still end up with `initialized` true, so they are not retried, which keeps the behaviour the field's comment promises. I am not adding a separate "in progress" state, because the monitor already covers that. A test should have two threads call initialization at once with the mod present, and confirm that neither sees `available` as false.